Readability cleanup: the popup's mask handling passes and compares a bare 0 as the visibility value, which hides that it means "visible". The code should state the intent through the platform's named constant, with no change in behaviour, so future readers don't misread or mistype it.

Right now show() calls setMaskShown(0) after showAtLocation, and setMaskShown checks visibility == 0 to decide whether to attach maskLayout to the decor view and fade it in. Zero happens to be the value of View.VISIBLE, so the behaviour is correct, but the literal makes the contract of setMaskShown unclear. A reader could take 0 for "off" or "hidden". I want both the call site and the comparison to use View.VISIBLE. That keeps the int parameter and its callers working as they are. It also avoids a bigger rewrite into a boolean parameter, which would mean touching every caller. Other callers probably pass View.GONE or similar, and they still need a look to confirm.

The same kind of cleanup applies in DialogUtils, where the window width is set with -1. That becomes WindowManager.LayoutParams.MATCH_PARENT. Since the constants have the same values, there is no behavioural difference to test. At most, a check that show() still attaches and fades in the mask is enough.